The component injector factory hands FeatureFlagsFragment and HardKillSwitchActivity general messaging-client holder objects rather than injectors written for those screens. Each of these two screens should get its own proper injector, so that its dependencies are supplied the same way as the other screens'.

Today, in the factory's switch, case 6 casts the instance to FeatureFlagsFragment and returns a MultiKindHolder built with the component, the fragment, false and 7. Case 10 casts to HardKillSwitchActivity and returns a MessengerClient built with the same trailing false and 7. These are messaging-client classes, and the flag and the number are unexplained here. Nothing in these call sites says what they do for injection, so the two screens depend on an unclear, shared holder type. The other cases appear to construct a type tied to their own screen, and I will follow that pattern.

I will add FeatureFlagsFragmentInjector and HardKillSwitchActivityInjector, each taking only the component and the typed instance. After that, the messaging.client imports in this file are no longer needed. MultiKindHolder is also being replaced elsewhere: the spyLogInjectionHolder in AppLinkApplication moves to InjectionPair. Other users of MultiKindHolder and MessengerClient still need a check. A test should pin down that ids 6 and 10 return the new injector types, and that injecting each one fills the screen's dependencies from the component.